The talk screen's record control is declared as a RecordLayout, and the talk record binding is typed to that class. The control now needs to be a RecordView. The binding must reference the new type so the talk record screen compiles and inflates against it.

Right now TalkRecordBindingImpl imports com.dallatia.smartcam.ui.live.talk.RecordLayout. It casts bindings[3] to RecordLayout when it calls the TalkRecordBinding constructor. The abstract TalkRecordBinding has a public recordLayout field of that type, and its constructor takes that type too. The record control's class is changing to RecordView, so every place that names RecordLayout must follow. Otherwise the cast fails to compile, or it throws at inflation once the layout XML names the new class.

I'm keeping the field name recordLayout. It comes from the view id in the layout, and renaming it would mean touching the XML id and every caller that reads binding.recordLayout. Those callers, and any cast on that field, still need a look. The XML tag for the view needs checking as well. A test should inflate the talk record layout and confirm that recordLayout is a RecordView. It should also check that the other views stay bound: rootLayout, recordButton and recordText.